The merged helper class in app.util5 no longer fits the code around it. It is written against a local protocol enum, a local buffer class and a wrapped road-attribute type, where the rest of the app uses okhttp's Protocol, okio's Buffer and road.attributes.Type. It also still uses an older form of the resolver contract, which now compares a permission status and a flag status. It still calls a renamed field on the sprite loader. And it does not fully meet the source-element interface it claims. Bring it in line so the module builds, with the same behaviour as today.

Right now MixedUtils imports app.buffer.Buffer2, app.http.HttpProtocol and road.attributes.Type2. Its resolver override is called select and reads getLocalVersion and getRemoteVersion into localVersion and remoteVersion fields. The preloaded-styles helper reads and writes SpriteStyleLoader.stateController. Several of these no longer match the types around the class. The resolver contract is now computeStatus(context, id, lookup). ResourceLookup offers checkPermission(context, id) and checkFlag(id, force, context). ResolveResult carries permissionStatus, flagStatus and selection. So the class fails on several fronts at once, and I want to fix all of them together rather than piece by piece.

For the resolver I rename select to computeStatus. I store checkPermission into permissionStatus and checkFlag(id, true, context) into flagStatus, and the selection logic stays as it is. When both values are 0 the selection is 0. At the end the result is -1 when the first value is greater than or equal to the second, and 1 otherwise. I keep the local variable names, because only the sources change and not the comparison. The argument order of checkFlag differs from checkPermission, with the id first and the context last, so I have to pass them in the right slots.

The protocol helpers move to okhttp3.Protocol and okio.Buffer. alpnProtocolNames still drops HTTP_1_0. It now gets each name from protocol.toString(), which for okhttp's Protocol is the identifier string; that is what protocolName gave before. concatLengthPrefixed only swaps the buffer class. The one-byte length prefix still holds the char count, so its limit stays: it equals the UTF-8 length only for ASCII names shorter than 256. I am not widening that here.

In withSpeedLimit, SpeedLimit.type is probably already a Type, so wrapping it again is pointless. I can write speedLimit?.type directly, which is also null when speedLimit is null, the same as the old guard. The comparisons move to Type.areEqual against 1 for infinity and 0 for a converted speed. The speed's raw field is now rawValue, so I pass speed.rawValue to Speed.convertSpeed. requireNotNull on the speed stays, so a type of 0 with no speed still throws.

Two more things need attention. SpriteStyleLoader's shared field is now tempRoot, so I rename both reads, the fast path and the one under the lock, and the write in getPreloadedStylesDir. The double check and the one-time wipe of the directory stay unchanged. The class also implements SourceElement, which requires getContainingFile. I return SourceFile.NO_SOURCE_FILE rather than throwing the way getType does, because it is a harmless constant that code walking descriptors may probably call. Anything else that still calls select, the old lookup methods or resolveSprite on the loader needs a look. The loader itself is moving to a listener registry and a NamedLabel failure type alongside this.

A test should pin the behaviour that matters here. fixedConstraints and createConstraints should pack the focus bits, the bounded maxima stored plus one, and an unbounded max stored as 0. Two large sides should be rejected with IllegalArgumentException. binarySearch over a newline-separated sorted list should find "co.uk", "uk" and "a.b", and give null for a missing label. withSpeedLimit should store infinity for Type(1) and a positive value for a real limit. The test also checks that a "speedLimit" already present in the extras is kept. That depends on how the rest of the method merges bundles, so I need to confirm it there rather than assume it.